The C adapter generator mishandles a type path that has several mapping operations attached. Every operation is emitted, but only the closing text of the last call is kept, so any block an earlier operation opens never gets closed in the generated C. Separately, after walking a node, the generator moves the run-time XML key up once for every non-root node, even when that node's allocation never moved it down. The key then drifts out of step with the tree. Generated code should close every opened block, and the key depth should stay balanced for any mix of mappings and allocations.

Today, when getCodeForType finds a Vector of CMappingOperation for a path, it calls getMapCallForType for each operation and overwrites mapCallCode each time. Only the last return value survives. The comment says earlier operations are expected to return null, but nothing enforces that. When one does return closing text, that text is lost and the emitted C is left with an unclosed block. I will collect every non-null closing string instead. Each new one goes in front of what I already have, so the last opened block closes first and the nesting comes out right. If every call returns null, the result stays null, as it does now.

The key imbalance comes from walkTypes. For every node whose path is not "Root" and that produced code, it calls moveXMLKeyUp unconditionally. The matching moveXMLKeyDown only happens in getXMLAllocationCodeForType, and a node resolved through a mapping call never moves the key down. I could try to repeat the allocation conditions at the walkTypes site. That duplicates logic and breaks as soon as the two places drift apart, and the existing comment already warns about that coupling.

A simpler approach is to count. I will add a field, incremented right after each moveXMLKeyDown, and take a snapshot of it around the getCodeForType call in walkTypes. The difference is the number of levels this node moved down, and I move up exactly that many times. This gives zero for mapping-only nodes and one for a normal allocation. It also handles the case where a single node somehow moves down more than once. Because the snapshot is a local taken before and after, nested recursion still gives the right per-node count, as long as no child's moveXMLKeyDown runs before getCodeForType returns. I still need to confirm that getCodeForType does not recurse into child walkTypes calls, which would make the count include children's downs. The Root guard stays as it is.

Tests should cover three cases. First, a path with two operations where both return closing text: the output must contain both, with the later one first. Second, a mapping-only non-root node must leave the key depth unchanged. Third, an allocated node must still move down and back up exactly once.